The calibration screen reads and saves the per-device quick/normal control picture choice through a shared-preferences field name on searchDevices that no longer matches the one the rest of the app uses. Other screens have moved to a single consistent preferences handle. This screen should build and keep storing the setting the same way, with no change in behaviour.

Today calibrationActivity reads the control picture type in onCreate from searchDevices.sharedPrefs, using the key deviceId plus "controlPixType" and a default of 0, which means quick. On save it writes 0 or 1 through searchDevices.sharedPrefsEditor and commits. Other activities such as setting, waterRemoteSetting and sensingRemote are moving from sharedPreferences, preferences and preferencesEditor to a single pair, prefs and prefsEditor. So the old field names in this file are probably going away, and the file would stop compiling. The fix is to point both the read and the write at prefs and prefsEditor.

I am keeping the key string, the default and commit() exactly as they are, so values already stored still load the same way. Whether prefs opens the same underlying preferences file as the old fields needs a look in searchDevices. If it does not, settings saved earlier would seem to vanish. A test should save "normal" for a device, reopen the screen, and confirm it comes back as normal. It should also confirm that a device with no stored value shows quick.